The file-size, download-directory and file-name helpers in app.filemanager live in a class called FileUtils2. The "2" suffix means nothing and makes callers look like they use a second or temporary copy. Give the class a plain, clear name. Update every caller so the file manager screens, the file info screen, FileManagerHelper, the FileInfo documentation and the tests all keep building and behave exactly as they do now.

DdFileManagerActivity uses the helper class three times. It calls formatFileSize for the "已选…个文件，共…" tip, formatFileSizeShort for the over-limit toast, and getDownloadDir to decide which selected files are recorded as recent. LocalFileFragment, FileListFragment, DdFileInfoActivity and FileManagerHelper use the same class for sizes, parent paths, file names, extensions and the per-user download directory. I want a pure rename to FileUtils with no change in behaviour. The method names and signatures stay the same, and so does every call site's logic: the startsWith(downDir) check, the size sum and the toast text. Only the class reference changes. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. A clean rename across all callers is simpler.

The class file has to be renamed too. Before I do it I need to check whether a FileUtils already exists somewhere on the classpath that would clash, or whether another FileUtils import would shadow it in these files. The Javadoc on FileInfo.setFileSize mentions the old name and should be updated as well. MediaScreensTest builds its download directory through the helper, so it must switch over. That test already pins down the important point: files written under getDownloadDir(app, "7") are listed, and downloads land there. It should pass unchanged apart from the class name.